The code uses lambdas and method references for its listeners, runnables, thread factories and callbacks. This affects the scenario browser window, the scenario definitions and the messaging connections. Something that handles our compiled classes probably cannot cope with the bytecode these forms produce. We want every lambda and method reference in the source replaced by an equivalent explicit implementation of the same interface, with no change in behaviour. That covers selection handling, instance refreshing, daemon pool threads and dispatching of received frames. The outcome should be classes that avoid those constructs while still building on the same Java version.

In MainFrame the code uses a lambda in four places. instancesListener is a PropertyChangeListener lambda that schedules this::listInstances on the event thread. Both JList selection listeners are lambdas that act only when getValueIsAdjusting() is false. The startup code hands a lambda to SwingUtilities.invokeAndWait to build and show the frame. The same pattern runs through other parts of the project: the computeIfAbsent mapping in ScenarioDefinition.addListener, the daemon ThreadFactory for Connection.threadPool, and in MessageConnection the END sentinel, the dispatcher thread's this::dispatch, and every queue(h -> ...) for received frames. All of these compile to invokedynamic-based lambda bootstrapping, and that is the thing we need to avoid.

This is not about going back to an older source level. The code still calls computeIfAbsent and uses java.util.function.Function. The anonymous classes still capture locals that are only effectively final, such as service, events, message and requestAck. So Java 8 stays the baseline. The fix is narrowly to write each functional interface out as an anonymous class: PropertyChangeListener, Runnable, ListSelectionListener, ThreadFactory, Function, Call and Frame. The other option is named inner classes. That would scatter small types and, for the frame handlers, mean passing every captured value through a constructor for no gain. Anonymous classes keep each body where it was and leave the captures alone.

The main semantic trap is that `this` and unqualified names inside an anonymous class refer to the anonymous instance before the enclosing one. I have to check each body. listInstances(), showDefinition, instancePanel, definitionsList and instancesList have no clashing member in Runnable, PropertyChangeListener or ListSelectionListener, so they still resolve to MainFrame. In MessageConnection, send and out inside the nested Call and Frame resolve to the connection. The thread name "Raldemex messaging dispatcher " + this is built outside the anonymous Runnable, so it still uses the connection's toString. instancesListener stays one final field instance. That matters because ScenarioDefinition keys its listeners map by listener identity, and removal depends on getting the same object back. The checked MessagingException and IOException have to be declared on to() and write(), as the interfaces allow. The rest of the project probably holds more lambdas, and all of them need the same treatment.

Tests should show that behaviour is unchanged. Selecting a definition lists its instances. Adjusting selection events are ignored. Adding or removing an instance refreshes the list on the event thread. Pool threads are daemons with the expected name. Received messages, acks, errors, channel changes (including the CHANNELS_DONE reply) and disconnects reach the handler in order. A build-time check that no compiled class contains invokedynamic would pin the actual goal.